When someone opens a PDF from a link but refuses storage access, the PDF screen should not sit there looking busy. It should show its error view and start no download. A refused permission is a normal answer, and people need to see that nothing will load.

The PDF screen asks for WRITE_EXTERNAL_STORAGE through RxPermissions before it hands the file to DownloadManager. I still need to check what the denied branch does today. Probably it either ignores the result, leaving the loading state up, or lets the download go ahead anyway. Either way, the fix belongs in the denied branch of that permission subscription. It should reveal rl_error and return before any request is built. This is simpler than checking permission state again elsewhere, and it keeps the flow in one place.

The case that matters most is the person who has refused for good. There the system answers at once, with no dialog. The test imitates that by denying the permission on the application shadow. It then feeds a PERMISSION_DENIED result straight to the fragment tagged "RxPermissions", using request code 42. That code is probably not checked by the library, which is worth confirming. After idling the main looper, the test should pin down two things. rl_error is shown, and the DownloadManager shadow has zero requests, so nothing was queued behind the error.